The generated-style binding classes in the nurse module match variable and property ids against the module's own ViewTypes constants instead of the data binding ids. A caller that passes the view model with the standard data binding id, or an observable field that reports a whole-object change, may not be recognised. The view model can then be silently rejected, and field updates may never redraw the search item, certificate list or related screens. The bindings should accept the view model, announce its change, and react to observable changes using the same ids the data binding framework uses.

Right now `setVariable` in the nurse search item binding only accepts a variable when `variableId` equals `com.ixdabex.nurse.ViewTypes.secondType`. `setViewModel` then calls `notifyPropertyChanged` with that same constant. Each `onChange...` handler (Address, Bean, BusyVzb, RecommendFeeVzb, Info, Experience, RecommendRewardFee, the list handler, and the first handler guarding the state field) sets its dirty bit only when `fieldId` equals `ViewTypes.firstType`. For any other id the handler returns false. So whether anything works depends on those two ViewTypes numbers happening to match what the data binding runtime and the callers use.

That is the root cause. ViewTypes reads like an item-type registry for adapters, not a property-id registry. The runtime reports a whole-field change on an ObservableField, and probably on the list listeners too, with `BR._all`. Code that hands a view model to a binding generically almost certainly uses `BR.viewModel`. If `firstType` is not equal to `_all`, or `secondType` is not equal to `viewModel`, updates are dropped and `setVariable` returns false, with no error to point at it. I won't assume what the ViewTypes values are. Coupling to them is wrong whatever they are.

I'm switching these comparisons to the generated `com.ixdabex.nurse.BR` ids: `BR.viewModel` for `setVariable` and `notifyPropertyChanged`, and `BR._all` for every field handler. The other option the code suggests is to change the ViewTypes values so they line up with BR. That would make those constants serve two unrelated meanings, and it would break whenever BR is regenerated with different numbers. Referring to BR directly is how the framework expects bindings to be written. I still need to confirm that the layouts in this module declare a variable named `viewModel`, so that `BR.viewModel` exists in `com.ixdabex.nurse.BR`.

On edge cases, the handlers still ignore any `fieldId` other than `_all`, and that stays deliberate. Only whole-field changes set the bits 0x1L through 0x100L. `setViewModel` still ORs in 0x200L before requesting a rebind. The list handler registered on `viewModel.certificates` keeps the same `_all` check as the others, so I should check that the list callback path really delivers `_all`. Any id other than `BR.viewModel` passed to `setVariable` still returns false. The comments in this file still talk about secondType and firstType, so they need a look and probably a rewrite so they don't mislead the next reader.

The same mismatch exists in the sibling bindings, so they have to change together. The certificate list binding, the search-nurse activity binding, the recommend nurse-and-accompany binding and the nurse-and-accompany detail binding all need the same swap. Where they import `com.ixdabex.nurse.ViewTypes`, that import becomes `com.ixdabex.nurse.BR`. I'll also look through the rest of the module for other bindings or adapters that still pass ViewTypes ids into `setVariable`, since those callers would now be rejected.

A test should check four things. `setVariable(BR.viewModel, model)` returns true and stores the model. Any other id returns false. Setting a new value on one of the view model's ObservableFields, such as `address` or `info`, marks the binding dirty and leads to a rebind. An `OnPropertyChangedCallback` registered on the binding receives `BR.viewModel` when the view model is replaced. A change reported with some specific property id other than `_all` should still leave the binding clean.